The activities that make network calls, including this PNR status screen, use callback types and methods with unclear single-letter names: `b.d`, `b.l`, `.a(...)` to start a request, and `response.a` to read the body. This is hard to read and review, and it ties the screens to names that make no sense to anyone maintaining them. The calls should use the standard Retrofit callback API, so each request, success handler and failure handler is clear from its name. What each screen does must stay the same. For PNR status, that means a first request, an alternate request as fallback, and a retry view when the fallback fails.

Right now the PNR screen starts its first request with `getPnrData(pnr).a(new d<PnrModel>() {...})`. It overrides `a(l<PnrModel> response)` for the result and reads the model from `response.a`, and it overrides `a(Throwable t)` for a transport error. The alternate request through `getTrainmanService().getPnrDataAlternate(...)` has the same shape with `JsonElement`. The call shapes tell me the mapping: the method that takes the callback is the asynchronous enqueue, `d` is the callback type, `l` is the response wrapper, and its field `a` is the parsed body. I'll switch to `retrofit2.Call`, `Callback` and `Response`. That means `enqueue`, `onResponse(Call, Response)` reading `response.body()`, and `onFailure(Call, Throwable)`. I'm keeping the method bodies as they are so the flow doesn't change. A null body or any other failure in the first request still ends in `fetchAlternatePnrData`. A failure in the second request still hides the progress bar and brings up the retry layout.

I could have added a shared base callback class to cut down on repeated code. That would mix a readability rename with a redesign, though, and it would make it harder to check that behaviour is unchanged. So I'm doing only the direct mapping, and making the same change in the other activities: fare enquiry, trains between stations, live status and the rest.

One edge case: `response.body()` is null for responses that aren't successful. The existing null checks already send that case to the fallback, so nothing new is needed there. The service interfaces probably have to declare `retrofit2.Call` as their return type for this to compile, so that still needs a look. A test should mock the services and confirm three things. A null body from the first request triggers the alternate request. An `onFailure` from the first request also triggers it. An `onFailure` from the alternate request ends with the progress bar gone and the retry layout visible.